The dashboard has several small bugs. A tiny finger movement in one direction can start a horizontal page scroll or a vertical widget drag the wrong way. The anti-burn-in screen shift happens only while a widget is selected for editing, not during normal viewing. The "(Some functions disabled)" line in translation test mode is off-centre. Once the widget item menu has been closed, taps on widgets stop working. Drawing and status updates can crash when no adapter connection exists. All of these should behave correctly: thresholds that match in both directions, a sensible burn-in shift, centred text, working taps and no crash.

In the scroll handler, each axis has a pair of branches that nudge the offset by the negated scroll distance and latch a direction flag, scrollingHorizontally for pages and dragLocked for a widget's dragOffset. The second branch of each pair should fire when the movement is already latched and negative, or when it passes a dead zone in the negative direction. At present the dead-zone test is f < this.density * 5.0f, and f2 the same way. That is true for any small positive value and for zero, so nearly every gesture falls into that branch. Jitter then starts a scroll or drag straight away. I am changing the bound to (-this.density) * 5.0f so the dead zone applies in both directions. I have not checked the first branch's exact test. I should look at it to be sure the two thresholds now mirror each other, but the fix belongs in the second branch.

The burn-in shift translates the canvas by burnOffsetX and burnOffsetY. The comment and the condition both say it applies only while a widget is selected. That is backwards. While the user is editing, the layout should stay still so widgets line up with the grid and guides. The shift is meant for the idle display. I am inverting the selectedWidget test to == null and fixing the comment to match. The layoutLocked and non-zero-offset checks stay as they are.

The translation-test subtitle computes its x position from titleRect.width() but is drawn with a different paint and different text. It ends up centred as if it were the title. It should use subTitleRect, which is already used for its y position. For the faulty-adapter warning, the code reads AppState.connection.errorCount with no null check. The status-icon code reads connection.connectThread the same way. The connection is probably absent before an adapter is chosen or after a teardown, so both need a null guard. In the status code, the later connection.connectThread.connecting read only runs when connectThread is non-null, which now implies the connection exists. No further guard is needed there.

The menu bug is the most visible one. showItemMenu sets dialogOpen to true so onSingleTapUp ignores widget taps while the menu is up. But the only place that resets it is the path where the dialog cannot be shown. After a normal show-and-close, the flag stays set and widget taps stay blocked until something else clears it. I could reset it in each item click handler, but the menu can also be closed with back or an outside tap. A dismiss listener on the dialog covers every way it closes. I am also resetting the flag in the catch block, so an exception while building or showing the dialog cannot leave taps blocked. The comment gets updated to describe this.

I still need to check that DialogItemClickListener2 dismisses the dialog rather than hiding it, or the listener will not fire. I also need to check that nothing else reads dialogOpen and relies on it staying true after the menu closes.

Tests should cover several cases. A horizontal scroll or vertical drag of a few pixels below 5 × density in either direction should not change the offset. Past the threshold, it should. The burn-in translation should apply only when selectedWidget is null and the layout is unlocked. After showing and dismissing the item menu, dialogOpen should be false and a tap should reach the widget. Drawing and the status-icon update should run without an exception when AppState.connection is null.